In SportResultRouteFragmentPresenter, the voice setup reads the "yuyin" preferences into a local called sp2, even though no first preferences object exists in that method. The odd suffix makes a reader look for another one. Give it a plain name that matches its role and keep the behavior the same.

Right now initVoice gets the VoicePlayer instance and opens the "yuyin" SharedPreferences in private mode. It reads the "open" boolean, which defaults to true, passes that to setEnabled, and then posts a delayed message 0 to the handler after 500 ms. The preferences local is named sp2. Inside this method there is no sp or other preferences variable that the "2" could set it apart from. The name probably comes from code that was copied or split up, and now it only suggests a sibling that does not exist.

The fix is just to rename the local to sp and use it in the getBoolean call. The preference file name, the key, the default, the setEnabled call and the delayed message all stay the same. Because the variable is local to initVoice, nothing else in the class should need to change, but I will check that no other sp local clashes in that scope. No new test is needed. Any existing check that voice is enabled by default and turned off when "open" is false should still pass unchanged.